The practice screens have two visible faults. When a run is still going and the user backs out or switches to another menu entry, the elapsed-time display keeps ticking for a screen that is gone. And when the last question is answered, the correct-answer counter does not show the final total: after 100 right answers it should read 100. Both should behave properly, including on a second run started after the result dialog is dismissed. The time shown should also give real hundredths of a second.

When a run ends, the fragments call MissionComplete() as soon as last_question reaches -1. Nothing refreshes the counters for that last answer first, so the correct-answer view probably stays one behind. Calling setOthers() before MissionComplete(), both in PracticeFragment and in ASASRFragment before showDialog(), should make the count read 100 at the end. The timer ticker reposts itself on the main looper. Neither fragment stops it when it is destroyed. ASASRFragment's onDestroy only destroys the speech recognizer, and PracticeFragment has no onDestroy at all.

I stop the ticker in onDestroy with goTime(false), but only when start_flag is set, so a screen that never started doesn't try to stop a timer that isn't running. Doing it in the fragment lifecycle covers every way of leaving, whether back press or menu selection, without touching the activity. I'm also fixing the formatting. PracticeFragment subtracts secc / 1000 where it should subtract secc * 1000, and both formatters take the last two digits of the millisecond remainder instead of hundredths. Dividing by 10 fixes both, and the doc comments need new examples to match.

The tests should pin down the visible behaviour. The finish path should read "100" in id_correct_num. A second run after dismissing the dialog should reach 100 again and show the dialog again. For the timer, I grab the timer TextView while a run is active, leave the screen, then overwrite its text with a sentinel and idle the main looper for 200 ms. If the sentinel survives, nothing is still ticking. A shared helper keeps the back-press case and the switch-to-ranking case identical.